View types across the market screens are bare integers like 200, 51 and 80, repeated in mappers and in adapter or factory switch statements. They are kept in sync only by comments, so a typo silently produces the wrong or no row view. Each view type should have one authoritative definition that producers and consumers share.

Today MarketDiscussionViewTypeMapper wraps the Plista ad in a PlistaType with the literal 200. MarketDiscussionListAdapter separately switches on the literal 200 to build a PlistaViewFactory. Nothing ties the two together, and QuoteMapper and BondBaseDataMapper even carry comments saying "must match" the other side. I'm making each factory the owner of its view type, so the mapper references PlistaViewFactory.VIEW_TYPE and the adapter's case label uses the same constant. For case labels to compile, every VIEW_TYPE has to be a compile-time constant, a static final int. A per-instance accessor would not work in a switch.

The same sweep covers the other places that hard-code numbers: the quote exchange, bond core data and emission, bond facts and coupon, derivative performance, simple ad, and stock base data types. The values themselves should stay as they are, because other code may still use raw numbers, such as the 4 for section titles. Two constants that share a value inside one switch would fail to compile, which gives a useful check. A test should confirm that the mapper output's view type resolves to the Plista binder in the adapter.